NewsPlaybackPreparer still goes through opaque helpers for two things. It gets the counter by casting the holder's supplier to an unclear interface and calling `fM()`. It checks for blank URLs with `vvq.F`. Anyone reading the media-prepare path has to decode these. The code should use the standard supplier interface and a clearly named null-or-empty check, and playback behaviour must stay exactly the same.

In `prepareFromMediaId`, the code reads `clientHolder.counterSupplier`, casts it to `wft`, calls `fM()` and increments the resulting `Counter3` under the category key, or "99" when there is none. Both prepare paths then skip `prepareFromUri` when the Optional is empty or when `vvq.F` rejects the string. The names say nothing about intent. The same cleanup is going on in the other classes: counter suppliers become `java.util.function.Supplier` with `get()`, and `vvq.F` becomes `Preconditions2.isNullOrEmpty`. So I'll follow that here rather than add another local wrapper. I'll cast `counterSupplier` to `Supplier` and add the `java.util.function.Supplier` import. This only works if the object actually held in `counterSupplier` implements `java.util.function.Supplier`. I still need to check that where the field is set, or the cast will fail at runtime.

The guard should behave as before. I'm assuming `isNullOrEmpty` matches the old `F` exactly: a null or empty string is rejected. A string that is only whitespace is probably still passed on to `Uri.parse`, but I should confirm that. `prepareDefault` always uses `Optional.empty()`, so the string check there never runs. I'm changing it anyway for consistency. A test should check three things for `prepareFromMediaId`. The counter is incremented once with "99" for a media id that has no category. An empty URL never reaches `prepareFromUri`. A non-empty URL is parsed and prepared with `playWhenReady` passed through.